When the shop detail request comes back with an error status and no body, the shop home page should stay open with an empty product grid instead of crashing. Once the page closes, it should stop receiving tab events.

In SubFragment's onResponse, the code calls response.body().getCode() right away. A 500 response from Retrofit has no body, so that call probably throws and takes the shop home screen down. The comment above it says anything other than code 10000 with data should leave the list alone, so a missing body should be treated the same way. The fix is an early return when the body is null. That keeps the existing code/data condition intact and keeps the list exactly as it was. initView registers the fragment with EventBus, but I can find no matching unregister. A closed page therefore stays subscribed to EventBusChildTabView, which leaks the fragment and lets it react to tabs it no longer shows.

I'll unregister in onDestroyView to pair with the registration done during view creation. I prefer that over onDestroy because the view can be torn down and rebuilt while the fragment lives on. The test stubs the detail endpoint with a 500 and a null body, then opens the shop. It checks that the grid has zero items and that the activity isn't finishing. After closing the screens, it checks that EventBus has no subscriber left for EventBusChildTabView.